Two helper classes in the com.bumptech.glide package have names that say nothing: d_2 and e_2. They are called from many places in the app, including activities, seek bars, list scroll blur, toolbar shadow and grid layout code. Readers cannot tell what they provide without opening them. The d_2 helpers mostly convert sizes, for example r(14f) for margins. The e_2 helpers cover things like showing dialogs and preparing canvases. Both classes should get descriptive names, and every caller should be updated to match. Behaviour must not change; the goal is readability.

Right now this activity imports com.bumptech.glide.d_2 and e_2. It calls d_2.r(14f) and d_2.r(4f) to set start and end margins on the theme title, colour and header rows when ViewUtils.isTabletMode() is true. After each of its two dialogs is shown, it calls e_2.W on that dialog: exitDialog in the exit path and deleteDialog in the delete path. Other code uses the same classes in the same way: d_2.r and d_2.U for size conversions, and e_2.V, F, w and y for canvas, flag, version and reflection helpers. None of those names tells a reader what the class is for.

I want to rename d_2 to CommonUtilsAliases, since it groups small shared conversion helpers. I want to rename e_2 to StaticHelpers, since it holds unrelated static utilities. I am renaming only the classes, not the methods r, U, V, W, F, w and y. Renaming the methods too would widen the change across every caller, and I don't yet know what some of them mean, so I would be guessing. A class-level rename keeps this a mechanical, behaviour-preserving step.

Nothing about call order or arguments changes. The margin values stay at 14f and 4f, and the dialogs still get W applied right after show(). Java static initialisers, such as the static block in SeekBarDrawables and the SNAP_RANGE constant, keep calling r with the same arguments. Callers that use fully qualified names, like GridSystemFactory and ListViewScrollBlur, need the qualified name changed, not just the import. Java and Kotlin callers both need care. Any reflection or string lookup of "d_2" or "e_2", and any keep rules that name them, would break silently, so I still need to search the project for those strings. The other files that use these classes need the same edits, or the build fails.

Since this is a pure rename, a successful compile of the whole project is the main check. A quick look at tablet mode should confirm the card margins are unchanged, and the exit and delete dialogs should still appear styled as before.